The card converters that fill in PhoneBrowseItemData, for playlists, albums, collections and media, write to fields by descriptive names such as titleText, artworkRenderer, badgeRenderer and rankValue. These names do not match the fields the PhoneBrowseItemData message class actually declares, so the converters no longer line up with the class they populate. Every converter should store its title, subtitle, artwork, badge, rank, count, type, command, endpoint and logging values in the correct fields, with the same presence bits as today. That way playlist, album and collection cards keep rendering with the right content.

Today the playlist card converter builds its renderer through a builder. For each value it calls BuilderAccess.copyOnWrite, takes the PhoneBrowseItemData instance, writes one field and ORs a presence bit into flags. The title goes into titleText with bit 16 and artwork into artworkRenderer with bit 1. The badge container goes into badgeRenderer with 8192, and rankValue is set to 2 with 32768. On a library shelf, countValue is set to 1 with bit 2. The subtitle goes into subtitleText with 32, the play or offline-browse command into playlistIdRenderer with 64, and the logging shelf item into loggingInfo with 0x8000000. The endpoint goes into endpointInfo with 0x20000, and typeValue is set to 1 with bit 8. These names are not what PhoneBrowseItemData declares. Its fields carry short names whose meaning is unclear from the names alone.

The fix is to point each write at the real field. The mapping is title to g, artwork to c, badge to p, rank to r, count to d, subtitle to h, command to i, logging to C, endpoint to v and type to f. The media converter also writes titleRenderer, which becomes e. I am keeping each flags bit exactly as it is. The bits already say which slot each value belongs in, so I can check every rename against its bit. I could instead rename the fields in PhoneBrowseItemData to the descriptive names, or add accessors. But that class is a shared message, and other code probably reads these fields directly, so changing it would spread much further than the converters. Keeping the existing copyOnWrite-then-write pattern also leaves the call structure untouched. Only the target names change.

The main risk is a silent wrong mapping. Title and subtitle are both FormattedText, so writing a title into h would still compile. Several container types are also interchangeable enough to compile. That is why I pair each field with its flag: g with 16, h with 32, c with 1, i with 64, p with 8192, and so on, and I apply the same pairing in every converter. In the playlist converter, subtitle is written in two branches, tracks text in one and formatted subtitle text in the other. Both must go to h. The command is also written twice, once from the play command and once from the offline browse command, and both go to i under bit 64.

Other converters need the same treatment, and the mapping must match across them. Album, collection and media converters write the same logical slots and must use the same short names. There are probably further users of these fields elsewhere that I still need to find by building and checking for leftover references to the old names. Every one of them has to move, or the build will not go through.

The conditional paths matter too. The count value is set only when a display context is present and its location is LIBRARY_SHELF. The logging info is set only when the optional shelf item comes back present and is unwrapped from the consumer's builder target, not from rendererBuilder. I need to be careful that the rename lands on data8 there and does not change which builder is touched.

A test should build a playlist card in each branch and assert the concrete fields and bits. It should check that the title is in g with bit 16 set and the artwork is in c with bit 1. It should check that p holds the badge with 8192, and that r equals 2 with 32768. On a library shelf, d should equal 1 with bit 2, and otherwise d should be unset with bit 2 clear. The subtitle should land in h rather than g, and the command in i. On the endpoint branch, v and f equal to 1 should be set with their bits. Similar checks for album and collection cards would catch a slot swapped in only one converter.